A SHELL automation action whose command writes a lot to stderr can hang and never report back. The process blocks once its stderr pipe fills, because nothing reads stderr until stdout closes. Commands with heavy error output should finish and report their exit code and output like any other command.

Right now the shell runner starts "sh -c command" and reads stdout to end of stream. Only after that does it read stderr, and then it calls waitFor. If the child writes more to stderr than the pipe buffer holds, the child blocks on that write and never closes stdout. Our readText on stdout waits forever, so both sides deadlock. Reading stderr first would only move the same problem to stdout. Merging the two with redirectErrorStream would lose the ordering the status line relies on, which puts stdout before stderr before cutting to 300 characters.

So I drain stderr on a separate thread with kotlin.concurrent.thread, keeping the result in a local var. Stdout stays on the calling thread. I join the reader before waitFor, which also makes the captured err visible afterwards. The test should run "echo hi; yes e | head -c 99999 >&2", which is more than a pipe buffer. It should expect the call to return, with exit 0, stdout first, and the combined text truncated to the existing limit.